Three problems show up when printing a file from OneDrive. First, the PDF branch of the print path asks the PDF utility whether the file is encrypted, but the utility is never opened on the file just downloaded, so the check can fail or look at the wrong document. Second, after a rotation or process restore the fragment loses the selected entry and does not know whether the download already finished. Third, the download task never closes its file and network streams. The wanted result is that encrypted PDFs are detected reliably, state survives recreation, and streams are always released.

Right now the print path checks Common.IsPDFFile on the print file name and then calls pPdfUtil.isPdfEncrypted() straight away. Nothing in that branch creates pPdfUtil or opens the downloaded file with it. So the encryption decision depends on whatever state the field happens to hold: null, or a document opened earlier. I want to build a fresh JPdfUtil and call openPdfFile(Common.getPrintFileName()) immediately before the check. Creating it where it is used ties the check to the file that is actually about to print. Reusing a shared instance would risk stale state, since it probably was set up for a different file. I still need to check whether anything else reads pPdfUtil later and expects the earlier instance, and what openPdfFile does when the file is missing or corrupt.

onSaveInstanceState already stores displayPath, currentPath and currentID when m_entry is non-null, but it does not store the entry itself or isDownloadFinished. I will add m_entry as a Serializable under "oneDriveEntry" and the boolean under "isDownloadFinished". That depends on the entry type being Serializable, which I need to confirm. The restore side, probably in onCreate or onActivityCreated, also has to read these keys back. Otherwise saving them does nothing, so that code needs a look.

In doInBackground the output and input streams are locals created inside the try block and never closed. An IOException in the middle of the copy leaves both open, and so does a normal finish. I will declare both as null before the try and close them in a finally block through a small helper that ignores nulls and logs any close failure. That way cleanup runs on every path without adding another catch. I prefer the null-safe helper to try-with-resources here because the input stream is assigned in one of two SDK branches. Holding it in a plain variable keeps that logic as it is.

Tests should cover three cases. An encrypted PDF goes to encryptedPdfPrint and a plain one does not. A rotation during or after the download keeps the entry and the finished flag. A forced IOException during the copy still closes both streams, and a successful copy leaves a complete file on disk.